Three boolean getters in the navigation directions classes crash with a NullPointerException when their argument was never put into the arguments map. Those getters are getComeFromIndividualizeTypeOfTrip, getShowActivationEyecatcher and getIsComingFromApproximateLocationWarningDialog. A screen reached without that flag should treat it as false and carry on, not throw.

Each of the three getters fetches its key from `this.arguments`, casts the result to `Boolean` and calls `booleanValue()`. When the key is absent, `get` returns null and unboxing throws. Navigation paths that never set these flags, such as directions built without explicitly setting the flag, would fail at the point where the destination reads the value. The natural default for a flag meaning "came from X" or "show Y" is false, so an absent key should mean false.

I'll guard each read with `containsKey` and short-circuit to false. I could instead seed default values in the constructor or builder. That would touch every construction path, though, and would change what the `equals` and `hashCode` comparisons see. A guard in the getter is local and changes nothing when the key is present. One edge case stays: a key that is present but mapped to null would still throw. I leave that alone, and whether anything stores null there still needs a look. Tests should pin down three things for each getter: it returns false when the key is missing, it returns true when the key is set true, and it returns false when the key is set false.